The translation callbacks don't agree on one type for translated entries. This one uses the old parser's ParsedItem, and others use a separate entry class from another package. I want one shared translation entry type across all result callbacks, so the translation code is consistent and easier to maintain.

ItemsResultCallback casts objects[0] to a JSONObject on success. It passes that with list to TranslationHelper.applyWordTranslations and gets back an ArrayList of parser.ParsedItem. It then calls applyShowcaseTranslations to translate the items list in place and forwards that same list. Sibling callbacks are being moved to a single TranslationItem type in a translation package, which carries group, kind, index and translation. So applyWordTranslations will probably return ArrayList<TranslationItem>, and this file needs a new import and a new local variable type to keep compiling.

I'm only changing the type. The cast, the in-place translation and the forwarding all stay as they are. applyShowcaseTranslations will probably need its parameter type changed in TranslationHelper, so I still need to check that. I should also check whether any other code still refers to ParsedItem. A test should confirm that a showcase JSON result still translates the items list in place and that the same list reaches the wrapped callback.